The performance enquiry screen crashes as soon as it is inflated. Its view binding looks up three views by ids that do not match the ids its layout actually uses: the title bar, the performance list, and the question/help icon in the header that takes the onClick. Because every lookup is a required one, any mismatch throws and the fragment never appears. The bindings need to point at the ids the layout really declares, so the screen opens again and the header tap still reaches onClick.

PerformanceEnquiryFragment_ViewBinding resolves every field through Utils.findRequiredViewAsType or Utils.findRequiredView. As the comment says, each of these throws if the source lacks the id or the view has the wrong type. Today it asks for R.id.title_bar, R.id.list_view and R.id.layout_title. Those ids probably do not match what the performance layout declares, so binding fails on the first missing one. The layout seems to use title_Bar for the MulaTitleBar, lv_performance for the ListView, and iv_question for the clickable header element. A similar mismatch is being fixed across several other bindings, such as HomeFragment, IncentiveDetailFragment, FareChargesFragment and PaymentMethodFragment, where the layouts use a mix of naming styles.

I could rename the ids in the layout XML to the snake_case form the binding expects. But other code may reference the layout ids, and the neighbouring fixes go the same way, so I am pointing the binding at the ids as they stand. title_Bar looks like an unusual case, but it has to match exactly, because R.id names are case-sensitive. The field names and the debug strings such as "field 'titleBar'" stay as they are. The viewLayoutTitle field keeps its name even though it now holds the question icon. The fragment's onClick probably switches on view ids, so I need to check that it handles iv_question and not layout_title, or the tap will do nothing.

Other lookups such as week_time, tv_score, tv_no_data and rl_score also need a look to confirm they exist with the expected types. A test should inflate the fragment and assert that binding does not throw. It should also check that clicking the question icon and rl_score both reach onClick.